Chunk population in this generator never places dungeon rooms, so worlds come out with lakes and biome decoration but no dungeons. Each chunk should get several chances at a dungeon room during population, placed so they fit the world's existing layout.

Right now the population step in ChunkGenerator2 places water and lava lakes, then calls biome.decorate, then settles snow over the 8 to 24 area the features use. Nothing ever calls DungeonGenerator, so dungeons never appear. I'll add a loop just before biome.decorate that makes a fixed number of tries. Each try builds a new DungeonGenerator at a random spot inside that same 8 to 24 horizontal window, with y anywhere in 0 to 255. The count goes in a constant, DUNGEON_TRIES, set to 8 for this build and sitting beside WATER_LAKE_CHANCE and LAVA_LAKE_CHANCE.

The generator rejects bad sites itself through its solidity and opening checks, so I won't pre-filter the height. Putting the loop before decoration keeps it in the same order as the lakes. It also shifts the random sequence that decoration sees, which is expected. A test should seed a world and check that dungeon walls come out cobblestone and the floor stone or cobblestone, and that nothing is written outside the chunk's feature window.